When I switch the reviewer task overview from "by task" to "by user" on a slow network, the same users can show up more than once in the list, for example "Ben Baker" twice. Changing the view option seems to start more than one reload before any answer arrives. The list should show each user once, so the overview stays trustworthy.

The reload path sets mIsLoading, clears mResults and resets mSkipCount to 0, then getDashboardReviewerTasks requests a page of 30 from mSkipCount. handleSuccess passes whatever comes back to generateDashboardReviewerOverviewItems. If two reloads go out before either answer lands, both responses get appended to the freshly cleared list, and every item appears twice. Nothing ties a response to the load that asked for it.

I'll keep a counter, mLoadCount, and bump it wherever the results are cleared. Each request captures the current value as a final local. On success, if the value no longer matches, a newer reload has cleared the list since, so the answer is dropped. Paging requests made during a load capture the same count, so they still get through. I'm not trying to cancel the network call or guard with mIsLoading, because the callback still fires and the flag alone cannot tell an old load's answer from a new one's. I still need to check what happens to the loading state and the failure path when a stale answer is dropped. The test should select the by-user spinner, let both reloads go out before answers return, and assert that each user name, Ben Baker and Cara Cole, appears exactly once.